When a customer's quantity is edited in the buy list, stale counts linger. Changing a positive amount to a negative one leaves the old buy count in place, and the reverse leaves the old return count. Clearing the field leaves all counts unchanged. Each edit should leave the customer reflecting only what the field currently says.

In CustomerBuyHolder the afterTextChanged watcher parses the field whenever it is non-empty and not a lone "-". A value of zero or more sets the buy count, a negative value sets the return count, and the total always takes the value. The other count is never touched, though. If I type 5 and then change it to -3, buyCount stays 5 next to returnCount -3. Empty text skips everything, so deleting the field keeps whatever was there last.

I'll zero the opposite count in each branch and add an empty-text branch that sets buy, return and total to zero. The lone "-" case stays skipped: it is an in-progress entry, and zeroing there would flicker the counts mid-typing. Tests should cover 5 then -3 (buy 0, return -3, total -3), -3 then 5, clearing the field (all zero), and a lone "-" leaving the previous counts as they were.